When an LPBAM design check runs from the ribbon, its log goes nowhere the user can see. The outputs area has no LPBAM log tab, so check messages are lost. The check's log should appear in the outputs area, in its own tab, when a check runs.

In MainPanel, setOutputTabVisible toggles clOutputTabPanel and validates centerPanel, but nothing exposes the LPBAM log pane. OutputsTabPane builds mLpbamLogPane and its scroll pane and listens to the pane, but it never adds it as a tab. So when RibbonBar calls runPostCheck on the LPBAMService, the service has no output UI to write to. I'll add showLpbamLog to MainPanel. It makes the outputs visible and asks OutputsTabPane for the tab, which is added on first use and then selected. It returns the IOutputUI so RibbonBar can pass it to setOutputUI before the check runs.

MainPanel is the layer RibbonBar already holds, so this stays within existing dependencies. OutputsTabPane keeps ownership of its tabs. Repeated checks must not add duplicate tabs, which the indexOfComponent guard handles. A test should show that two runs produce one "LPBAM Log" tab, that the tab is selected, and that the outputs panel is visible.